The login account info view, and sibling SDK views like the reset-password screen, are cluttered with casts that do nothing. Examples are casting the context to Context, a resource id to int, and provider results to the type they already return. The casts hide intent and make the code harder to read, so they should go, with no change in behaviour.

In initViews, the welcome text color is read through ContextCompat.getColor with the context cast to Context and R.color.id_sdk_userAvatarTextColor cast to int. In injectComponent, the results of component.loginProvider.get() and component.sdkConfigurationProvider.get() are cast to UserManager and SDKConfiguration. The context cast and the int cast are no-ops, since getContext() is passed as a Context and a color resource id is already an int. The provider casts are probably unneeded as well, because the providers look typed. I need to confirm their declared generic types, because if one is raw, dropping its cast breaks compilation. The cast of holder to SdkComponentImpl does real narrowing, so it stays.

The same cleanup applies to the reset-password view. There, findViewById's generic return makes the ScrollView cast redundant. The sdkConfigurationProvider cast goes as well. The Objects.requireNonNull(component.networkModule) checks stay. No test can see this change; a clean compile plus the existing suite staying green is the check.